Loading PassengerTypeCodeType fails. Its static type field resolves a handle that no longer matches what the compiled schema type system holds. The same mismatch hits the other generated interfaces that share that type system. Every Factory call and instance method on them breaks, so these bindings must resolve against the current type system again.

Today PassengerTypeCodeType initialises its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" for the handle "passengertypecodetyped121type". The short hex part of each handle is probably derived during schema compilation. The type system name is unchanged, but the entries inside it now carry different suffixes. So the stale handle probably fails to resolve, the class initialiser breaks, and every later use of the interface breaks too.

I'll point the handle at "passengertypecodetype010ftype", which is the entry the current type system holds, and keep the type system name and the rest of the interface as they are. Editing only this file would leave its siblings broken. RequestInfoType, RequestOptionDocument, the Divide and End request/response types and PnrDocument all need the same handle update, and further generated files probably do as well. A test should load each interface's type field and check that it is non-null and that parsing a small sample document through its Factory succeeds.